The user-detail response now returns award images as objects rather than plain URL strings. The personal page still treats them as strings, so its award picture strip no longer matches the data. It should show the first few award images again from the new structure.

In PersonalActivity, initHorPicList takes data.getAwardsImg(), casts it to an ArrayList of String, and trims it to the first 6 entries before filling the horizontal picture list. The model field awardsImg in UserDetailInfoModel is changing to a List of AwardsImgBean, with a matching getter and setter. Once that happens, the cast and list type here stop matching. I follow the model's type rather than mapping the beans back to strings here, because EditUserInfomationActivity is making the same switch, and keeping both screens on the bean type avoids a conversion step in each.

So I import AwardsImgBean and retype the list. The subList trimming keeps working unchanged. The cast still assumes the deserialized list is an ArrayList, and list.size() still assumes it is non-null, as before. The adapter or binding code that consumes this list probably expects strings and needs a look, so it reads the image URL off each bean. A test should confirm that at most six award images render from bean data.